Completing a purchase through the request factory crashes with a NullPointerException when no order has been finalised yet, because the finalised order passed in is null. Such a purchase should go to the purchase service with no order id. The service then refuses it as an order it does not know (118), and the page gets that ordinary error back. This should hold for the 3DS, stored-value, two-part and single purchase paths.

Today complete3DSPurchase, completePaymentWithStoredValue and both completePurchase overloads call source.getOrderId() directly and pass the result to the PurchaseV2Service, PurchaseRequestService or PurchaseV11Service purchase methods. If the caller has not finalised an order, source is null and the call fails inside the factory before any request goes out. The caller then sees a crash, not the backend's answer. I want the factory to let the purchase services decide. They already know what to do with an order id they don't recognise, so sending a null id should come back as error 118. That is a better contract than the factory adding its own guard or its own error code.

I'll add one private static helper, orderIdOf, that returns null for a null order and getOrderId() otherwise. All four purchase methods will use it, so no path keeps the bare dereference. Guarding each call site separately would duplicate the check, and it would be easy to miss one. I still need to confirm that each service interface accepts a null order id and maps it to 118 rather than throwing on its own side. That is probably true, but I haven't checked. A test should call each purchase path through the bridge with no finalised order and assert that the reply is a failure carrying 118, not an exception. It should also check that a normal finalised-order purchase still goes through.